The geocoding step in DugObject wraps a simple check in a `while (true)` loop that always exits on its first pass, with a redundant `break` and a reassignable `var`. This makes it look as if it retries when it does not. It should read as the single lookup it really is, with the same behaviour.

Inside the address thread, `coder.getFromLocationName(strAddress, 1)` is assigned to a `var`. It is then examined in a `while (true)` block that breaks whether or not the result is non-null and non-empty, so the body runs exactly once. If a match exists, its latitude and longitude are copied onto `obj`. If not, nothing happens. The loop adds no retry and nothing reassigns `address`, so the structure only misleads a reader.

I'll make `address` a `val` and replace the loop with a plain `if` that keeps the same null/empty guard and still uses the first match. The catch block stays as it is, still printing the message and leaving the coordinates untouched. I'll update its comment so it no longer mentions ending a loop. Behaviour is unchanged. A test should check that coordinates are set when there is a match and left alone when the result is empty, null, or an exception is thrown.